Several adapter and listener classes declare local variables assigned from AppInit.INITIAL_VALUE (one uses AppConstants.INITIAL_VALUE) that are never read. They add noise, an unneeded import, and lint warnings. I want them gone without changing any behaviour.

In ProExpertInputItemAdapter, the branch for an item with null or empty values calls item.getStrName() and then assigns AppInit.INITIAL_VALUE to a local, initialValue. Nothing reads that local afterwards. Once it is deleted, nothing else in the file uses AppInit, so its import goes too. The same pattern of an unused local taken from INITIAL_VALUE appears in FrameItemAdapter, AutoDiagAdapter, AppStoreAdapter, InputTextWatcher and InputPopupClickListener, and TroubleAdapter has one taken from AppConstants. I remove them all in the same pass, with their imports wherever the constant was the only use.

I delete only the assignments and leave the adjacent bare getter calls, such as item.getStrName(), alone. Those calls are also unused, but whether a getter has side effects needs a look before removing it, and that belongs in a separate change. Since only locals that nothing reads are dropped, behaviour stays the same. A build without unused-import warnings, plus the existing adapter tests, should confirm it.